In the five-by-two ad block on the home screen, the slots do not behave as callers expect. When the view is built through its three-argument constructor, tapping a slot does nothing. Tags passed to setTags also do not end up on the slot at the matching position. Every slot should respond to taps no matter how the view is built, and the tag at position n should belong to slot n.

The three-argument constructor of AdHome5Zero stores the context, calls initialViews and hides the view, but it never wires up the click handlers. So an instance inflated along that path has dead slots. I'll call initialEvents right after initialViews. It has to come after, because the handlers probably attach to layouts such as mLLayout1 that initialViews creates. I still need to check whether the other constructors already call initialEvents, so that listeners are not registered twice.

In setTags, each layout is passed to setcTag together with a resource id from R.id.imageid0 to R.id.imageid9. Those values are large and have no relation to where a slot sits among the varargs tags. I'll pass the plain positions 0 through 9 instead, mLLayout1 to mLLayout5 and then m2LLayout1 to m2LLayout5. setcTag probably has to change so it treats that argument as an index into tags and checks it against tags.length. Per the doc comment, a missing entry should clear an earlier tag. A test should check that the tag at each index lands on the matching layout, and that a shorter array clears the rest. A second test should check that tapping a slot fires its handler after three-argument construction.